UnityAdsHelper.isReady() reports ready as soon as any zone, including the default "video" zone, fires its ready callback. This can happen before a rewarded placement is known. Callers then try to show a rewarded ad with no placement. isReady should turn true only once a rewarded placement has actually been recorded, and a test should cover this.

Right now onUnityAdsReady posts a Runnable to the UI thread. When the zone is not one of "video", "defaultZone" or "defaultVideoAndPictureZone", that Runnable records incentivizedPlacementId. Separately, the callback sets adsIsReady = true straight away on the callback thread. So isReady() can be true while incentivizedPlacementId is still null, either because only a default zone has reported or because the UI-thread assignment has not run yet. The existing comment even admits this ordering. I'd rather not add a null check on the placement inside isReady. The simpler fix is to set adsIsReady inside that same Runnable, right where the placement is assigned. That way both change together on the UI thread, and a default zone alone never flips the flag. The isReady comment needs to say "non-default placement".

The test in AppActivityTest resets the static adsIsReady and incentivizedPlacementId through ReflectionHelpers, because the statics leak between tests. It then calls initAds(activity). After running exactly one main-looper task, which by the test's own comment is the default "video" zone's, isReady must still be false. Once the looper goes idle and the rewarded placement is recorded, it must be true. This probably depends on the order in which the test double reports zones, so I should check that.